The range helper class in app.account.ui has the unreadable name d3_2. Callers use it to build index progressions and to clamp values, and they cannot tell that from the name. Give the helper a descriptive name so every call site reads clearly. Behaviour must stay exactly the same.

In MenuItemClickListener, the search query is cut to the view's max length. It calls d3_2.i(0, view.getMaxLength()) to get an IntProgression, then takes a substring from getFirst() to getLast() + 1. Other call sites use the same class: i builds index ranges in MultiStateHolder, SdkAdapter and AnrUploader, and c and b clamp an int offset and a float x in DispatchLambda2. The class holds range utilities, so I rename it to Ranges. The methods i, c and b keep their names. Renaming them as well would widen the change, so I leave that for later. Adding a wrapper class would leave the bad name in place, so I rename the class itself.

This is a pure rename. Every import of app.account.ui.d3_2 and every qualified call must move to the new name, including in files I have not opened yet. A project-wide search for d3_2 should confirm nothing is left. No logic changes, so the existing behaviour tests cover it. A useful check is that a query longer than the max length is still truncated to the same text, and that the build compiles with no leftover references.